In the meeting list, a recurring item with no progress value can show a goal percentage that belongs to some other item shown earlier in the same row. The percentage should be empty when the item has no progress, so the list stops showing misleading goal figures.

Inside the recurrence branch of the bind code in MeetingItemViewHolder, goalPercentage is only written when the progress string is non-empty. It is then set to the progress plus a percent sign ("%%" in the format produces "%"), and its colour comes from getProgressColor. When progress is empty, the view is not touched. Because this is a recycled view holder, the text from whatever item it last bound stays on screen. The comment above the check even states that the old text remains. So this is a stale-view bug caused by recycling.

The fix is an else branch that clears goalPercentage with an empty string, plus a comment update to match. I am not resetting the colour, because the text is empty and the colour is set again whenever progress exists. Items with no recurrence at all also skip this block. Whether goalPercentage is reset for them probably needs a separate look. A test should bind an item with progress "40", rebind the same holder with empty progress, and check that the text is empty.